The reset password screen still sits on the old expert-setup base fragment, while the sign-in screen, the advanced settings container and the wellbeing user information screen are moving to the shared typed base with an error-state parameter. It overrides getter methods for layout, view model and destination mapper that the new base does not have, and calls widget, dialog, analytics and view-model APIs under names that are changing. It should build on the new base and behave as it does today: validation drives the reset button, a prefilled email enables it, and an unregistered email shows the error and dialog.

Right now ResetPasswordFragment extends ExpertSetupInternetBaseFragment parameterised on its view model. It hands the base its layout through getLayoutId(), its view model through getViewModel2(), and its mapper through getDestinationMapper(), typed as UiDestinationMapper. onViewStateChanged takes a plain ViewState and casts it to ResetPasswordViewState before it reads enableResetPasswordAction. The sibling fragments are moving to their Hilt_ base with a view-state type and ErrorState as type parameters. That base reads layoutId, viewModel and destinationMapper as overridable properties, so this fragment's getter-method overrides no longer have anything to override.

I follow the pattern the other fragments use. The class becomes Hilt_ResetPasswordFragment<ResetPasswordViewState, ErrorState>. The injected destinationMapper becomes an override lateinit property, the viewModels() delegate becomes override val viewModel, and layoutId is an overriding val set to the same layout resource. The three getter methods go away, and so does the UiDestinationMapper import. onViewStateChanged now takes ResetPasswordViewState directly. I leave the existing cast and its doc comment in place. The cast is now a no-op, and removing it is a separate clean-up. I could keep a thin adapter on the old base instead, but the other screens are moving together, and mixing two bases would leave two sets of override conventions.

Several call sites need renames to match the APIs the other files now use. createDialogOnFragment takes titleRes, messageRes and positiveButtonRes in place of the dialogTitleResId-style names. The string resources stay the same. The analytics event is reported as ResetPasswordScreenViewEvent.instance. On the input field, setOnNextOrDoneEditorActionListener becomes an assignable onNextOrDoneEditorActionListener property, and validateTextInput(showError = …) becomes validateText with a positional boolean. I have to keep true in the keyboard path and false in the text-change path. Swapping them would either flag the field while the user types or leave invalid input without an error when the keyboard action is triggered. The click handler calls viewModel.onResetPasswordAction(emailInput.text) in place of resetPassword(emailAddress = …), and the prefill assigns emailInput.text rather than calling setText.

Ordering matters and stays the same. The text-change listener is attached before navArgs.email is applied. Because of that, the prefill assignment has to go through the same listener path as setText did, or a prefilled valid email would leave the reset action disabled. Whether assigning the text property fires the text-change listeners still needs a look in the input widget. The EmailNotRegisteredError branch still sets the field to an error state with the not-registered string and opens the dialog. Other error states still fall through to Unit.

Beyond this file, ResetPasswordViewModel probably needs to expose onResetPasswordAction and fit the base's view-model type. ResetPasswordScreenViewEvent needs an instance accessor. The input widget needs the property-style listener and text plus validateText. All of these are likely part of the same sweep. I should also confirm that the base calls the typed onViewStateChanged with the state it gets from viewModel, and that this fragment's view model emits only ResetPasswordViewState.

A test should pin down these behaviours. Typing an invalid email keeps the reset action disabled and shows no error. Typing a valid one enables it. The keyboard done action with invalid text shows the error and does not schedule the keyboard action. A prefilled email from the nav args enables the action right away. Tapping reset passes the field's current text to the view model. An EmailNotRegisteredError sets the field's error state and opens the dialog with the three expected string resources. The screen-view analytics event is reported once in onViewCreated.